In the DVR recording fragment, the parameter of setCurrentStreamingSourceIcon is named mStbIcon. The "m" prefix is meant for member fields, so readers take the local ImageView for a field. The same kind of confusing local name appears in other fragments. The parameter should get a plain local name so the code reads correctly. Behaviour must not change at all.

setCurrentStreamingSourceIcon takes an ImageView named mStbIcon. It null-checks it, reads the selected STB id from the pref manager, and switches on intConnectionStatus to set a background drawable. Status 0 gives the red error icon, 1 the go icon, 3 removed, 4 offline, and any other value falls back to go. The only problem is the name. The member-style prefix on a parameter suggests the method touches fragment state when the only thing it changes is its argument. I'll rename it to stbIcon. I won't move the icon into a field, and I won't restructure the switch, because neither is needed and both could change behaviour.

The rename has to cover every use inside the method: the null check and each setBackgroundResource call in the switch. A missed one would not compile, unless the class has a field named mStbIcon. In that case the missed use would quietly bind to the field, so I'll check for such a field. The Javadoc above mentions the parameter and probably needs its @param name updated. Callers are unaffected because only the parameter's local name changes. The same clean-up goes through the dashboard fragments, where tmpList becomes pageItems, arg1 becomes view, and msg1 becomes statusMessage. No new test is needed; a successful compile and the existing icon-state behaviour are enough.